User acquisition parameters passed through PrivonorWave.setUAParameters are held only in memory, so they are gone after the app restarts. The app's user id and profile are already kept in preferences. The UA parameters (network, channel, sub id, install time) should also be kept across launches and still be sent with requests. The start test should also cover a user id and UA parameters set before initialize, so that both are known to survive startup.

Right now RequestInfoProvider keeps userAcquisitionParameters in a @Volatile field with a private setter. saveUserAcquisitionParameters only assigns that field, so the value disappears when the process ends. The tracking id, the app's user id, gender and birth year all go through PreferenceStore under io.privonor.wave.* keys. The fix is to handle UA the same way. saveUserAcquisitionParameters writes network, channel, subId and installedAtMilli under four new keys. The property becomes a getter that rebuilds the parameters from preferences. A cache would be a second source of truth, so I read from preferences each time instead.

Deciding whether anything was saved needs care. network, channel and subId are nullable strings, so a missing key can't be told apart from a null value. I use the installed-at key as the marker: if it is absent, the getter returns null. If it holds 0, installedAt becomes null and not the epoch. This probably relies on installedAtMilli giving 0 when no date was set, which I should confirm. I also need to check what putString does with a null value, because it may remove the key. That is one reason not to use UA_NETWORK as the marker. The header comment should now mention that the values are kept in preferences and sent as UA.

In PrivonorStartTest I set a user id ("Captain") and UA parameters with network "seaads" and channel "video" before initialize. Those writes may happen asynchronously, so the wait condition must cover HAS_USER_CONSENT_PREFERENCE, COPPA_PREFERENCE, USER_ID and UA_NETWORK. Then I assert that userManager().user.id is "Captain" and that userAcquisitionManager().ua?.network is "seaads".